Signing in with Facebook always sends the user to the screen that asks for an email address, even when they have signed in with the same Facebook account before, and even when Facebook already provided their email. Returning users end up re-entering details the server already has, and new users whose email is known are asked for it anyway. Wanted: a Facebook account the server already recognises signs in at once; a new one whose profile includes an email is registered and signed in directly; only a profile with no email goes to the email prompt.

Right now `facebookLogin` in `LoginActivity` passes every profile to `FBLogin`, so the Facebook id is never checked and the profile's email is dropped. I am changing it to ask the server first through `Urls.checkSocialIdforFB`, with a "SignIn..." progress dialog while the request runs. A recognised id signs in immediately. An unknown id is registered via `socialLoginUrl` when the profile has an email, and only an empty email falls back to `FBLogin`. The tests need updating to match.

The new flow breaks some assumptions in `AccountJobsTest`. The "already Inserted" case used `fb-1001`. That id was probably registered earlier in the same test, so the server would now recognise it and skip `FBLogin`, and the known-email path would never run. Giving that step a fresh id, `fb-3003`, keeps it reaching the email screen. In `facebookEmailChecks`, the assertion that no dialog exists after an empty submit no longer holds, because the sign-in check now leaves its progress dialog as the latest one. I will capture that dialog before clicking submit. Then I assert the latest dialog is still the same one, which still proves no new request went out on validation failure.

A new test should cover the two direct paths. First, a profile with an email (`fb-4004`, neha@example.com) goes straight to `HomeActivity2`. Preferences should hold that email and the username "Neha Iyer", and the server user's `social_id` should be `fb-4004`. Home should show the cashback popup with its close button, as for a first registration. Second, after logging out, the same id with no email must still sign in directly, not fall to `FBLogin`. The stored email should be the same, and `Urls.cbPopUp` should be false, since this is a returning user rather than a new one.